The user DTO inside the university detail is moving to clearer field names: site becomes baseUrl, siteName becomes shortName, images becomes logoUrl, widgetImageName becomes widgetLogo, labelDto becomes labels, dateModified becomes timestamp, and universityId becomes id. Other DTOs used at login and for notifications are being renamed in the same way. The central-server authentication service still uses the old names, so it no longer builds against the updated model. It needs to use the new names and keep its current behaviour. That means the same logo, widget and conference downloads, menu and label paths, HTTPS detection, timestamp comparison and server-id match.

Today this service reads the user DTO from `universityDetail.getUserDTO()` in several places. `downloadImages` takes the density-specific logo from `images.imageUrls`. It builds the logo and widget download URLs from `siteName`, `imageUrls.hdpi` and `widgetImageName`. When the key value is 2 (the community case), it fetches the conference image from `site` plus `images`. The menu and label JSON requests set their course ID from the central device prefix plus `siteName`. After the label JSON is parsed into a `LabelDTO`, it is stored on the user DTO as `labelDto`. HTTPS is detected by a case-insensitive search for "https" in `site`. The modified-time response comes from `dateModified`. The stored server id is compared against `universityId`.

All of those names are going away on the user DTO. Every access has to follow the new ones, or the file stops compiling. This is a mechanical rename: `site` → `baseUrl`, `siteName` → `shortName`, `images` → `logoUrl`, `images.imageUrls` → `logoUrl.logo`, `widgetImageName` → `widgetLogo`, `labelDto` → `labels`, `dateModified` → `timestamp`, `universityId` → `id`. I need to confirm that the type behind `logoUrl.logo` is still `ImageUrls` with an `hdpi` field. The local `imagesJObject` keeps that declared type and reads `.hdpi`.

I could leave the old names on the DTO as aliases or getters and not touch this file. I don't want to. The login fragment already sets `identifier`, `group`, `shortName` and `description` on `ActivityDetails`, and the notification activities read `notificationType` instead of `siteFullName`. Supporting both naming schemes in one model would leave readers guessing which field is real. Moving every caller to the new names keeps one name per field.

Some things must behave exactly as before. The comment above `imagesJObject` notes that `getPhoneDensityUrl` must return at least one entry because `lst.get(0)` is read, and nothing here changes that. The HTTPS check still uses `containsIgnoreCase` with "https", only against `baseUrl`. The null check on `server_id` still guards the `equalsIgnoreCase` call, now made against `id`. Only a match leads to `downloadImages()` and the rest of the save path. The conference download still concatenates the base URL, "/", and the logo object itself, as it did with `images`. Whether that produces a usable path still needs a look, but it falls outside this rename.

I also have to check the DTO class. The user DTO is probably filled by Gson from the server response, like `LabelDTO` is here. Renaming the Java fields changes which JSON keys map to them unless serialized-name annotations carry the old keys. If they don't, `shortName`, `baseUrl` and `id` would silently come back null. The label screen and the timestamp comparison would then break at runtime, not at compile time. Other readers of these fields elsewhere in the project also need to be updated together with this file.

A test should build a `UniversityDetailMainDTO` from a representative server JSON and check that `shortName`, `baseUrl`, `logoUrl.logo.hdpi`, `widgetLogo`, `timestamp` and `id` are populated. It should then confirm that the logo and widget URLs are the central device prefix plus `shortName`, "/" and the expected file name. It should also cover these cases:
- `SITE_URL_IS_HTTPS` is true for an https `baseUrl` and false otherwise.
- The parsed `LabelDTO` ends up in `labels`.
- `downloadImages` runs only when the stored server id equals `id`, ignoring case.